The equals methods of the student model classes, CoursePattern among them, compare each field through R6.i_2.c. That helper has an unclear name and says nothing about what it does. Anyone reading or changing these classes has to look it up to confirm it is a null-tolerant equality check. The field comparisons in CoursePattern and its sibling models should go through the standard, well-known null-safe equality call. Equality results must stay exactly the same, including how fields that are both null or only one null compare.

In CoursePattern.equals, the object check is followed by a cast and then a chain of field comparisons. idNo, coursePattern, schemeNo, sessionNo, degreeNo, branchNo, semesterNo and crsregbyIdNo each go through R6.i_2.c. loginAttempt is compared with != because it is a primitive, and insertedDate closes the chain through the same helper. A comment in HallTicketSession already describes that helper as handling nulls, so a missing value equals only another missing value. The code works, but the helper's name hides that contract from a reader.

I'm switching each object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics and is recognisable at a glance. The file already imports java.util.Objects, so Objects.equals is the obvious alternative. But HallTicketSession, StudentDetails3 and StudentDetails4 are moving to Intrinsics.areEqual, and I want the model package consistent. StudentDetails3 has a comment saying equals and hashCode must keep in step, so I still need to check what hashCode does here. The loginAttempt primitive comparison stays as it is, and so does the field order. CoursePattern uses the fully qualified R6.i_2 and has no import of it, so nothing needs removing, only the new Intrinsics import. Comments in the sibling files that name the old helper need updating too.

A test should pin down equality on two instances with identical fields. It should check inequality when any single field differs, including loginAttempt. It should check that null matches null and that null never matches a set value.